Some locals in MainActivity are named in ways that mislead or add nothing. The list of activities that can handle the camera intent is called `locales`, with items `l`, so it reads like locale handling. The PackageManager is aliased as `camera`. The activity is copied into a `context` variable only to call `hasCameraPermission()`. A `Random` instance is stored in `rn` just to pick an interstitial ad index. Tidy these so the code states its intent plainly. Behaviour must stay exactly the same: which ads load, the permission checks, and the URI grants to camera apps.

In the camera capture path, `packageManager` is held in a local called `camera`. Its `queryIntentActivities` result, for the take-picture intent with `MATCH_DEFAULT_ONLY`, goes into `locales`. The loop then grants write and read URI permission on `photoUri` to each `l.activityInfo.packageName`. The names suggest locale handling, which is wrong. I'll call the list `cameraApps`, since it holds every package that can resolve the intent, and the loop variable `app`. I'll call `packageManager` directly instead of going through an alias. The query arguments, the flags and the grant loop stay as they are.

In the dialog's item click listener, `val context = this` exists only so that `context.hasCameraPermission()` can be called. The listener is a lambda inside the activity, so `this` already refers to MainActivity there. A plain `hasCameraPermission()` call resolves to the same receiver, as it probably does for `dispatchTakePictureIntent()` in the same branch. Dropping the alias is therefore safe. I'll still check that nothing else in the listener uses `context`.

In the network-available branch, `rn` is used once, to call `nextInt(4)` for `loadInterstitialAd`. I'll inline `Random().nextInt(4)`. The range stays 0 to 3, which the existing comment documents, so I'll keep that comment beside the call.

This is a readability change only, so no new test is really needed. The main check is that the file still compiles. If camera capture has an instrumented test, it should still show the intent resolving and the photo URI being readable and writable by the camera app.